When fetching sender details, a malformed response such as a null body or null status throws inside the callback. The exception is only printed, and the presenter is never told. The screen can then hang waiting with no feedback. The presenter should receive an error instead.

Right now SenderDetailsCallback.onResponse checks for a 200 code. It then compares the status to "SUCCESS" ignoring case and checks that the body isn't empty before calling service.presenter.onSenderDetails. All of that sits inside a try block. If response.body() or getStatus() is null, a NullPointerException falls into the catch. The catch only calls printStackTrace, so the presenter hears nothing. The comment even says so.

The fix is to have the catch call service.presenter.onError after logging. Other failure paths probably already use ErrorMessages.internetError, so I'll use that and keep the messages consistent, rather than inventing a new message or adding null checks for every field. Any exception in this block, including one thrown by onSenderDetails itself, now surfaces as an error. I'll update the comment to match.

A test should feed a 200 response with a null body and check that onError is called once with internetError.